The static field on Client that holds the running client instance is called BadgeRegistry. Nothing about it concerns badges, so every caller reading it is misled. It should have a name that says it is the current client, used consistently across the code and tests.

The press handler reads Client.BadgeRegistry twice. It skips the press when alt is held and a dialog is open, and it skips it when isLocked is set. The camera-drag path also takes Client.BadgeRegistry to get the client whose camera it moves. The field is really the singleton reference to the live Client, so the name is simply wrong. I am renaming it to instance. I am not adding a getter or threading the Client through constructors: a plain rename keeps every call site shaped the same and does not change behaviour.

Every reader and writer has to move together, or the build breaks. That includes WidgetDrag, CameraPreset, ChatInput, SelectionMenu, CacheUpdater, PlayerAppearance, the synchronized block in PictureInPicturePlugin, and the tests that assign the field and reset it to null. No new test is needed beyond the existing MouseHandlerTest. It still has to show that a middle drag turns the camera and that left presses are recorded once Client.instance is set.